Dialogs across the app are opened through single-letter calls on `com.rainy.dialog.b`, such as `b.a`, `b.c` and `b.b(...).h(...)`. Nobody can tell from these call sites what kind of dialog appears or how it is shown. The calls should read clearly while every dialog keeps behaving exactly as it does now.

In the schedule detail binding, click id 3 currently calls `b.a(DeleteScheduleDialogInitializer(page)).show(page)`. Other call sites use `b.c` for bottom dialogs and `b.b(...).h(anchor, 0)` for the popup menu on the more icon. The names don't say that `a` and `c` both build a bottom dialog or that `h` shows the popup as a drop-down. So a reader has to go into the dialog package to learn what happens. I'm giving the entry points descriptive names: `BottomDialogs.create` for the bottom-sheet builders, and a `PopupDialog` with `showAsDropDown` for the anchored menu.

Folding `a` and `c` into one `create` only works if the overloads still resolve. The lambda form needs an explicit `CommonBottomDialog<DialogTodoSelectTypeBinding>` parameter type, so I'm adding that there. Other calls keep their existing members, such as `.show(page)` and `.t(activity)`. Every import of `com.rainy.dialog.b`, including the fully qualified use in `ScheduleAddFragment`, needs updating, and I still need to search for any remaining ones. A test should check that click id 3 still opens the delete dialog on `page`.